Special marine bulletin pages always load from the production Météo-France web service address, which is hardcoded. Builds pointed at another environment, such as staging or test, still fetch those pages from production. The page should come from whichever service the build is configured to use.

In MarineBulletinActivity, the bulletin page URL is built by appending the bulletin_id_code_extra path to a fixed production "files/" address. Everything else can be pointed at another stage, but this screen cannot, so a staging build shows production bulletins here. The fix is to build the URL from StageConfig.WSFT_BASE_URL plus "files/$url". The existing comment still holds: a missing extra gives the string "null". I am relying on WSFT_BASE_URL ending in a slash, which probably holds given the other uses, but I should confirm it. StageConfig has to be imported, and other hardcoded copies of the service host elsewhere probably need the same treatment.

A test should walk the real flow through the UI. It opens the marine group from the drawer and picks the last, special-only category. It then taps through MarineTypeSpecialActivity and MarineTypeActivity to open the bulletin. It asserts that the WebView's last loaded URL starts with the configured stage base URL followed by "wsft/files/bulletins/marine/zone_".